On devices below API 26, the activity's "ToActivity" receivers (activityReceiverN, activityReceiver, activityReceiver1) are registered with no receiver flag. Only the API 26+ branch marks them RECEIVER_NOT_EXPORTED. So the older-device path behaves differently, and lint or newer platform rules flag registrations that lack an export flag. Every registration of these receivers should state that it is not exported, whatever the device version, and the same should hold in the other activities that follow this pattern.

Today each registration point in NuevaIncidencia branches on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above that level it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below it, it calls the plain two-argument overload, which carries no flag. The comments say the split exists because the flagged overload is unavailable on older API levels. The fix is to route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and pass NuevaIncidencia.this as the context, because the calls sit inside inner blocks. ContextCompat accepts the flag on every level, so both branches then express the same intent. I am leaving the API 26+ branch as it is to keep the change small. Collapsing the branch entirely would also work, but that is a larger edit across many files.

The same edit goes into AccesosFirma, Sos, NuevoPunto, Tracks and probably more activities. Each file needs an androidx.core.content.ContextCompat import, and this one probably does too, so I still need to check its imports and confirm androidx.core is a declared dependency. The filters, receiver fields and Valores assignments stay unchanged. A test should register on a pre-O device or emulator and confirm that "ToActivity" broadcasts sent from inside the app still reach the receivers. It should also confirm that unregistering still works.